The displayer's status and memory labels no longer build cleanly: when it looks up the connection-status and total-memory text views in its layout, the result is now treated as possibly null. That makes the text assignments and method calls on those views unusable as written. The build needs to pass again, and these labels must keep updating exactly as before for every device state and for memory usage.

In `refreshCurrentDeviceState`, every branch that writes to `tv_connect_status` (connecting, the connected count message, connection lost, offline) uses `gLayout.findViewById<TextView>(...)` and then calls `setText` or assigns `text`. The memory collector does the same with `tv_total_memory` inside `apply`. The lookup probably now comes back as a nullable `TextView?`, likely from a nullability annotation on `findViewById` in the SDK being built against, so Kotlin refuses the unguarded member calls. Before, the lookup was probably a platform type, so a missing view would already have thrown at the call.

I assert non-null with `!!` at each of these lookups. A safe call `?.` would also compile, but if a view were missing the label would silently stop updating and nobody would notice. `!!` keeps the old behavior of failing loudly, and these ids belong to this displayer's own layout. `requireViewById` would be another option, but it depends on the minimum API level, which I would still need to check. I should search the rest of the class for other `findViewById` results that are used without a null check, since they would hit the same compile error. A test should render each `DeviceUIState` and a memory emission, then check that the expected strings reach the views.